Three problems in the main activity need fixing. After the main screen is destroyed, the static `activity` reference still points at the dead instance, and logging out from settings calls `finish()` on it without checking. When a message dialog with an id that is already showing arrives again, the new dialog replaces the old one in the map, but the old one stays on screen and can no longer be closed. In the trade log dialog, a record with no order or no creation time leaves those fields, and every field after them, showing stale data from an earlier record. That record should show "--" for the missing value instead.

In `onDestroy` the activity unregisters from EventBus but never clears the static `activity`. Code elsewhere reaches the main screen through that static, and the settings logout path calls `MimiSaasActivity.activity.finish()` directly. I'll null it in `onDestroy`, but only when it still equals `this`. A newer instance may already have assigned itself, and I must not wipe that reference. This means callers must now handle null, so the logout path in `SettingActivity` gets a null check. Any other reader of the static probably needs the same look.

In the message handling, both the loop over `getMessageSimple().getMessages()` and the single-message case do a `messageDialogs.put` under the message `_id`. That silently overwrites any dialog already stored under that id, and the old dialog stays visible with nothing left pointing at it. Before the put, I'll fetch the previous entry and dismiss it if it is showing. I also considered skipping a new dialog when one already exists for the id, but then updated content would never appear. Replacing the dialog matches the intent of the existing comment, which I'll update to say that the earlier dialog is dismissed.

In the trade log block, one try covers everything. A null from `getOrder()` or `getCreated()` throws, and the remaining fields keep the reused dialog's old text. I'll make those two fields show "--" when their object is null. Other nulls still end the block as before, so I'll reword that comment to match.

A test should check the following. Showing the same message id twice leaves only one dialog showing. A trade log with a null order or null created still fills in the user fields. Logout after the main activity is destroyed does not crash.